In the vendor dashboard, choosing a drawer item such as Dashboard, Reviews, Bookmarks or Profile after the enquiries list is open leaves the new screen hidden under that list. Every drawer item should appear on top of whatever is currently showing.

Today the support-manager transactions in VendorDashboardActivity replace into nav_vendor_fragment, which is the navigation host. Framework fragments go to frame_vendor_dashboard, which sits above that host. The enquiries list probably lands in that upper frame, so a later Reviews or Dashboard fragment is committed beneath it and cannot be seen. I could move the framework fragments down into the host. Instead I point every manual transaction, support or framework, at frame_vendor_dashboard. That keeps the navigation host owned by the NavController and gives all hand-made content one container, so the last one added stays on top. The back-stack names "home" and "venhome" stay as they are.

UserDashboard has the same split with nav_user_fragment and frame_user_dashboard, so it gets the same fix and its comment is updated. The remaining transactions, such as nav_active, still need a look. In the tests, the top() helper and UserJobsTest's profile lookup must now read from the frame containers. The new check opens the enquiries and then picks nav_dashboard. It then asserts that the top fragment's view is the last child of frame_vendor_dashboard, which pins the stacking order.